The claims list screen leaks resources and keeps listening after it has gone. Each refresh builds a new Volley request queue that is never stopped. The fragment also stays registered on the EventBus after its view is torn down, so events can reach a fragment whose views no longer exist. The screen should stop listening once its view is gone and release its network work when it is destroyed.

Right now `updateData` builds a fresh queue with `Volley.newRequestQueue(getContext())` on every call. That means every refresh starts a new queue, and none of them is ever stopped. `afterViews` registers the fragment on the EventBus, guarded by `isRegistered`, and the comment there explains the guard as protection against the view being recreated while the fragment lives. Nothing unregisters the fragment. So after the view is destroyed, subscribers can still fire and touch views like `my_claims_history` or `historyClaimProgress` that are gone. The check only hides the missing unregister; it does not fix it.

I'll keep one `requestQueue` field, created lazily in `updateData` when it is null, so repeated refreshes reuse it. I'll stop it in `onDestroy` rather than `onDestroyView`. The fragment outlives its view, and stopping the queue there would leave a stopped queue in place for the next view. The EventBus unregister goes in `onDestroyView`, paired with the registration in `afterViews`. I'll keep the `isRegistered` check as a guard against a second call, and reword its comment. `AddClaimFragment` has the same registration pattern and its comment is being reworded along the same lines; whether it gets a matching unregister still needs a look. A test should rebuild the claims view and post an event, checking that no subscriber exception is raised and that the list still loads after returning to the screen.